In ViewTagSpringBinding.bind, the cast root view sits in a local named constraintLayout. The name only repeats its type and says nothing about what the view is for. It should carry a name that says its role, so the binding constructor call reads clearly.

Right now bind looks up desc, then casts the root to ConstraintLayout as constraintLayout and looks up tag_indicator through a separate indicatorId. If that lookup succeeds, it passes constraintLayout twice to the constructor, once as the root and once as the container slot. The type-based name hides which argument is which. Since both slots take the same type, a swap would still compile. A name like tagContainer says what the view is and makes the double use plainly deliberate.

This is a rename only. The cast stays where it is, after desc is found and before the indicator lookup. The failure path still copies indicatorId into id, so the missing-view message still names tag_indicator. The related binding classes get the same kind of role-based local names. No new test is needed. The existing behaviour is what counts: a missing desc or a missing tag_indicator still reports the right id, and a successful bind still passes the same root instance to both ConstraintLayout parameters.